The chat screen has two robustness problems. Saving a screenshot to a file never closes the output stream, so file handles leak, and any I/O error raised while writing is not handled as a clean failure. The contact lookup also crashes if the contacts query returns no cursor. Both should fail gracefully instead of leaking or crashing.

The screenshot method opens a FileOutputStream on filePath, passes it to screenshot.compress, and returns the result, but nothing ever closes the stream. The only exception it catches is FileNotFoundException. I'll move to try-with-resources so the stream closes on every path. Because close() can throw IOException, the catch has to widen to IOException, and that also covers FileNotFoundException, which is a subclass. The method still prints the stack trace and returns false. That means I need the java.io.IOException import. The FileNotFoundException import may now be unused and is worth checking. A test should confirm that an unwritable path gives false and not an exception.

In the contact lookup, getContentResolver().query can return null, and the code calls cursor.moveToFirst() straight away, which throws a NullPointerException. Adding a null check to that condition makes a null cursor fall through to the not-found result. The finally block probably closes the cursor, so I still need to check whether it guards against null as well. If it doesn't, the crash just moves there.